The layout code in PdfMergeActivity builds its views in Java and passes bare integers such as -1 and -2 as width and height to LayoutParams constructors. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow the layout. This makes the code hard to review and easy to get wrong when someone edits it. The same pattern appears in several other activities. The goal is for every size in this screen to say what it means, with no change at all to how the screen looks or behaves.

The merge screen is built in code. It adds a weighted list area to the root vertical layout, then a summary block and a full-width "开始合并" button, then a progress overlay attached to a parent view group. Later it puts an ItemListView into listCard along with an AddPhotoPlaceholder of fixed width. Each of these calls passes -1 or -2 straight into a LinearLayout.LayoutParams or ViewGroup.LayoutParams constructor. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code is correct. It just can't be read at a glance, and a typo between the two values would slip through review.

My fix is to swap each bare value for the named constant on the same LayoutParams class the call already builds. The list container becomes LinearLayout.LayoutParams.MATCH_PARENT with height 0 and weight 1. The summary row becomes MATCH_PARENT by WRAP_CONTENT. The button width becomes MATCH_PARENT, keeping dpToPx(48) as its height. The overlay and the ItemListView both become MATCH_PARENT on both axes. The placeholder keeps dpToPx(112) as its width, with WRAP_CONTENT as its height. The 0 height on the weighted container stays 0, because it is a real size that works with the weight, not a sentinel.

I qualify each constant with the class whose constructor is being called, for example ViewGroup.LayoutParams for the overlay. The numbers are the same, but this way the name matches the type a reader sees. A helper or static imports could shorten the calls. Static imports would not tell them apart, though, because LinearLayout.LayoutParams inherits these names from ViewGroup.LayoutParams. A helper would add a new indirection just to rename constants. Writing the names out in full is the plainest option.

Some -1 values here are not layout sizes, and I must leave them alone. TextStyler.applyLayout(-1, 0, 1.0f, ...) takes a -1 whose meaning depends on that helper, so I'd have to check it before touching it. The -1 passed to LayoutParamsHelper.create for the divider goes to a helper I also haven't confirmed. The -1 color argument to TextStyler.styleText is white and has nothing to do with size. Replacing any of these blindly could break behaviour, so this pass touches only direct LayoutParams constructor arguments.

The same clean-up is going into other screens in the same way. HotNewsTodayActivity uses FrameLayout and ViewGroup params, TextDiffActivity and LabelActivity use weighted and spacer params, and more files beyond those are affected. I'll keep the convention the same everywhere: the constant from the class being constructed, and zero-width weighted params left as 0.

Nothing changes at runtime, because the constants compile to the same integers. A test would be a layout check on the merge screen. It should confirm that the list container still fills the leftover height through its weight and that the button still spans the full width at its 48dp height. It should also check that the overlay covers its parent, and that the placeholder is 112dp wide and wraps its height. Comparing the screen before and after should show no difference.